The showtimes screen has fallen out of step with the shared classes it uses. The multi-select showing-type spinner and the activity base now expose their settings as Kotlin properties rather than Java-style setters and getters. The date parser can now report a date it could not read. Until the screen is brought in line it does not build. The screen should keep working as before: the type filter shows a one-line summary of the current selection, and only performances dated today or later are listed. A performance with an unreadable date should not break the list.

Today the screen configures the showing-type spinner through `setItems`, `setStrings`, `setCircuit` and `setSelectionInterface`. It rebuilds the summary line through a member oddly named `adapter_2` and reads the current choice through `selectedItems`. The spinner now offers `items`, `strings`, `circuit` and `selectionInterface` as assignable properties, and its list adapter as `adapter`. The selected items come from a `getSelectedItems()` call, which is probably a computed function now, not a backing field. I switch every use to the new form and pass the listener object straight into the property. The listener's behaviour does not change: an empty selection re-adds the summary line before `performanceTypeSelected` runs, and a cancel dismisses the dialog. I also fix the comment that named `adapter_2`.

The other problem is the upcoming-performance filter. `strToDateTime` can now return null, so comparing the performance date with `now` using `>=` no longer type-checks. I could force-unwrap with `!!`, but one badly formatted date from the server would then crash the whole screen. I could also treat null as a pass, but that could list performances whose dates we cannot judge, including past ones. I drop the performance if either date is null. This keeps the list to dates we can confirm are today or later. `now` comes from formatting the current date and parsing it back. It should always parse, but I check it for null too rather than assume.

This is part of a wider move to property access. The callbacks that sign out, and the cinema details screen, already switch from `getChosenCircuit()`, `getCIdentifier()` and `getStrings()` to the properties. Any other callers of the spinner's old setters or `adapter_2` still need a look so they build as well.

A test should pin down the filter. A past performance is excluded, a performance today or later is kept, and a performance with an unparsable date is dropped without a crash. It should also confirm that after setup the spinner's adapter holds exactly one summary entry built from the current selection, and that an empty selection restores that entry.